The big switch in TaskRunnable.run is hard to read and review. Many cases cast this.target again and again in one expression, some branches end with a return right before another return, and locals have unhelpful names such as andSet, utilHelper, context for something that is not a context, and e2/e3. There are also a bare -1 layout width, getOrDefault(key, null) where a plain lookup means the same thing, and an explicit empty array passed to a call. I want these cases made easier to follow, with exactly the same runtime behaviour, so later fixes here are easier to review.

Each case in run() handles one kind of target. Today most of them cast this.target inline at every use. In case 10 the r2_2 cast appears eight times, case 4 casts the holder three times and the s0_2 view twice, and case 3 casts the listener holder twice. Case 24 binds the runner to a local oddly called context, uses it only for the first argument, then casts this.target again for the ComponentName. The code works, but each line takes longer to read than it needs to, and it is easy to miss that every cast refers to the same object.

In each of these cases I cast once into a well-named local: holder, videoView, frame, runner, component, runnable, reporter. The b_2 returned by getEventReporter() gets the name reporter. In the catch blocks e2 and e3 become plain e, because each sits in its own case and nothing clashes. I also remove the early returns inside the try, catch and if bodies of cases 3, 8 and 10. Each of them is followed at once by the case's own return, so control flow stays the same. I keep the returns in cases 21 and 25, because there the try and catch blocks are the last statements in their cases. In case 10 the literal -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, which is -1, as the existing comment already says.

Two spots need more care. In case 9, customTemplateListeners.getOrDefault(id, null) becomes get(id). With a default of null the two return the same value whether the key is missing or maps to null. The second lookup, before the onCustomTemplateAdLoaded call, currently calls getCustomTemplateId() again. I reuse the customTemplateId already read for the check. This only differs if the template's id could change between those two calls, which seems very unlikely, but I'll confirm that getCustomTemplateId is a plain getter. In case 5, h("surfaceDestroyed", new String[0]) becomes h("surfaceDestroyed"). That only compiles to the same call if h's second parameter is a String varargs. I need to check s0_2.h's signature, and if it isn't varargs I keep the empty array.

Caching videoView in case 4 and frame in case 10 means fields are read once instead of many times. This matches the old behaviour unless another thread reassigns those fields mid-task. I don't expect that here, but the old code never guarded against it either. I am not trying to change semantics anywhere. The existing comments keep describing the edge cases as they are today: an empty path in case 6 still throws StringIndexOutOfBoundsException, a RemoteException in case 3 is still only logged, and the getAndSet(null) in case 8 still runs the runnable at most once.

No other code should need changes, since every name I introduce is local to run() and all field and method names stay as they are.

Tests should pin the behaviour these edits could disturb. Case 3 with a null listener does nothing. With a listener that throws RemoteException it logs and returns normally. Case 4 with a null videoView calls neither a() nor c(), and with a view it calls both. Case 8 runs the runnable once when two tasks share one AtomicReference. Case 10 run twice adds the view to d once, with MATCH_PARENT width and zero height. Case 6 reports a given event only once and builds params with sdkVersion and ue. Case 9 notifies the custom template listener whether or not media content exists, and records the ad source only when it does.